In the QR scanning screen, if a camera frame yields no barcodes or more than one, image analysis is switched off and never turned back on, so the scanner silently stops working. Scanning should continue until exactly one code is read.

Right now onScanResultCallback begins by calling getCameraScan().setAnalyzeImage(false). When exactly one barcode comes back, the single-result branch handles it, and its rejection paths are meant to re-enable analysis. The doc comment says so plainly: if the count is anything other than one, nothing else happens and analysis stays off. That is the bug. A frame with zero codes, or two codes in view, leaves the camera running with analysis dead. The user has to leave the screen to recover.

The smallest fix is an else branch on the count check that calls setAnalyzeImage(true), plus updating the comment to match. I'm not going to restructure the single-result branch, since its own rejection and finish paths already handle their cases. A test should feed an empty result list and a two-item list and check that analysis is on again afterwards. It should also check that a valid single result still behaves as it does now.